The idle backoff in EventsHelper doubles without any limit while nothing is sent. After a long idle period the sync thread can wait hours before checking again, and the Int multiplication can eventually overflow. The wait should stop growing at a sensible ceiling of 15 minutes.

Right now, when there is nothing to sync, the loop sleeps for retryDelaySeconds and then doubles it. It starts at 30, and per the comment it resets to 30 after a successful batch. Nothing bounds the growth. A quiet stretch drives the delay up without limit, so new events wait far too long before they go out. Since retryDelaySeconds is an Int, the conversion to milliseconds is done as Int multiplication before widening. That overflows once the value passes roughly two million seconds, and Thread.sleep gets a garbage or negative argument. The doubling itself would overflow later too.

I'll keep the doubling but clamp it with minOf at 900 seconds. That keeps the existing backoff shape and only caps it. I'll also compute the sleep as retryDelaySeconds * 1000L so the multiply happens in Long. The reset to 30 after a successful batch is handled elsewhere and stays as it is. I'll update the doc comment to mention the cap. A test should check that the sequence 30, 60, …, 480 is followed by 900 and then stays at 900.